The cart view contract is awkward for the presenter to use. It demands mutable lists for cart items and share image URLs even though the screen only displays them. It also does not let the presenter ask the cart screen for a short toast message. The contract should accept read-only lists and cover toasts, so the presenter and cart screen fit together cleanly.

Right now `CartView.showCartItems` takes a `MutableList<CartItem>?` and `showShareDialog` takes a `MutableList<String>` for image URLs. That forces every caller to hold or build a mutable list just to hand data to a screen that should only read it. I'm widening both to `List`. Kotlin's `List` is read-only and covariant, so existing callers that pass mutable lists keep compiling. The doc comment saying the cart list may be null or empty still holds, so the nullability stays. I'm also adding `showToast(s: String?)` to the interface. `CartActivity` already has a `showToast` marked `override` that calls `ToastUtils.showShortToast`, and this lets the presenter reach it through the view.

What I need to check is that the activity's `showCartItems` and `showShareDialog` implementations never mutate the list they receive. If one does, it has to copy the list first, because a caller may now pass a truly immutable one. A test should pin two things: the presenter can pass a read-only list to both methods without failing, and a toast request from the presenter ends up at `showToast`.